The Epoxy model for GenreTopItem types its listener with an unclear function type, `oc.p_2`, imported from an odd package. The builder interface and sibling models use that type too. The listener should be typed as Kotlin's standard two-argument function interface. That way Kotlin lambdas pass in directly and the models read consistently.

Today GenreTopItemModel stores `listener` as `p_2<? super NewGenreGroup, ? super Integer, Unit>` and takes the same type in `withListener`. The name `p_2` is unclear, and callers and the view probably expect Kotlin's `kotlin.jvm.functions.Function2`. The fix is to import Function2 in place of `oc.p_2` and retype the field and the override. The generic shape stays as it is: the same wildcards and the same `Unit` return. So no call site has to change beyond the type name.

This can't stay local to one file. GenreTopItemModelBuilder declares `withListener` with the old type, so the override and the interface must change together or the override won't compile. The other models that use `p_2`, `q_2` or `l_2` get the matching Function2, Function3 or Function1 swap at the same time. A compile of the whole module is the real check. Any remaining `oc.` imports elsewhere still need a search.